The association screens still refer to Kotlin runtime and Koin types through short, unclear package names such as n.s.c.Reflection and o.b.b.l.Qualifier, with calls like Reflection.a and Intrinsics.c. The code is hard to read and does not line up with the real library APIs. Those references should use the libraries' real packages and method names, and behaviour must stay exactly the same.

This lambda, AssociationActivity$a, gets the AssociationViewModel from the owner's container each time it is invoked. It calls b_2.R(owner).b().b(...) and passes in a KClass, the qualifier and the parameters. Today it imports Function0, Lambda and Reflection from n.s.b and n.s.c, and Qualifier from o.b.b.l. It builds the KClass through Reflection.a. Those are the Kotlin stdlib and Koin types under unclear names. I am switching them to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.qualifier.Qualifier. The call becomes Reflection.getOrCreateKotlinClass, which is the same operation as before.

I am leaving the lookup itself alone. b_2.R and the chained b() calls keep their current names, because renaming them reaches past this pass. The same rename has to go through AssociationActivity$b, AgreementPhotoViewModelProvider and the fragments, which use Intrinsics.checkParameterIsNotNull and PropertyReference1Impl. Otherwise the imports stop resolving. A test should check that the activity still resolves the same AssociationViewModel instance.